Setting a head photo or cover fails when the temp directory or the head/cover directory has parents that don't exist yet. Separately, the uploaded image URL is mangled when it already has a scheme. The directories should be created reliably, and the returned URL should be used as given unless it has no scheme.

Before picking or cropping the photo, the code makes sure FRIEND_TEMP_PATH and headPath (which may be AppConfig.COVER_PATH) exist by calling mkdir. mkdir creates only the last path component, so if any parent is missing it returns false and the directory never appears. The existing comment already admits that assumption. Switching to mkdirs creates the whole chain. The result is still only logged, and the stale comment goes away. The path constants themselves probably need a look to confirm how deep they go.

In the upload onSuccess callback, the check `!url.contains("http") || !url.contains("https")` is true for any plain "http://" URL, because it lacks "https". That URL then gets "https://" stuck in front of it. Testing for "://" instead means only scheme-less addresses get the https prefix. A test should check three cases: a bare host/path gets the prefix, and both an http and an https URL pass through unchanged.